The registration view model and several data-binding classes pass raw integers as resource IDs. These cover screen titles, analytics event names and parameter keys, layout IDs and view IDs. The numbers say nothing about which string or layout they mean, and they break silently whenever resources are added, removed or reordered, because the build assigns new IDs. The code should refer to resources by their symbolic names so it stays correct across resource changes and a reader can see which title, event or layout each call uses.

Right now RegistrationViewModel2 sets the activity title in its init block with literal integers, one for each RegistrationStateType: SUBSPECIALISATION, SPECIALISATION and TITLE. The section adapter maps ProfessionNextView with an ItemAction built from another literal, which is a layout id. The click handling sends analytics events, and both the parameter keys and the event names come from activity.getString on bare numbers. None of these values can be read, and none are checked against the resources that actually exist. If a string is added to the resources, these numbers can end up pointing at a different entry, or at nothing, and the compiler will not complain. The analytics would then log under the wrong event name, or the title would show the wrong text.

The fix is to import com.fenritra.drugs.R and use the generated constants. For the titles these are R.string.title_subspecialization, title_specialization and title_international_title. For the analytics keys they are param_international_title, param_specialization and param_subspecialization, and for the events registration_title_selected, registration_specialization_selected and registration_subspecialization_selected. The layout is R.layout.profession_next_view. I have to get each number matched to the right name. The three setTitle calls and the event/parameter pairs sit close together, so they are easy to cross. I will go through every mapping against the resource tables. Hardcoding string literals for the analytics keys could also work, but it would fork the names away from the resource files, which are already the source of truth.

Other files need the same treatment. ProfessionNextViewBinding uses the layout number in its bind and inflate overloads, and it has to use R.layout.profession_next_view as well, or the ItemAction id and the binding's id could drift apart. Several *BindingImpl classes have the same problem. They use raw string ids for search-bar titles, raw view ids in sViewsWithIds (progressBar, recycler_view_drugs, recycler_view_tools), and numbers for the email-privacy text and the details label. Some of these files need an R import added. Others may already have one, so I will check each before building.

A test should confirm three things. Each registration state sets the expected title string. Selecting a title, specialization or subspecialization sends the expected event name with the expected parameter key. The profession row inflates through the named layout. A plain compile already guarantees that each referenced resource exists.